The task that saves a chosen progress snapshot no longer fits the reworked learning and study APIs. The source selection, study mode names, run handle, progress-resume choice, account session and the "is this choice still current" guard have all been reshaped elsewhere, and this class still refers to the old shapes, so the build breaks. It needs to work with the current types again, keeping its behaviour the same. It should save only for catalog sources, refuse with PROGRESS_CHOICE_CHANGED when the stored scope or replica checkpoint has moved on, and commit nothing unless the choice is still current at the end.

Right now SaveProgressTask casts `source.activeSource` to `ActiveLearningSource.Catalog` to get the book id. It maps `StudyMode.LEARNING` and `SCAN` to the strings "learning" and "scan", and reads the store from `viewModel.progressStore`. Inside a transaction it calls `AppViewModel.ensureStillCurrent` before writing. It then compares the stored scope row with the snapshot's `conflict` and `checkpointVersion`, compares the replica checkpoint's string form with `replicaCheckpoint`, and uses `checkpoint` and `conflict` to work out the revision. The same currency guard runs again just before `setTransactionSuccessful`.

Most of those names do not match the APIs this class now has to use. The selection exposes `source`, and a catalog is a `CatalogNamespace`. The mode enum value is `LEARN`. The progress store is opened through `viewModel.audioRecorder.openProgressStore()`. The run exposes `runId`, not `localRunId`. The guard is `StudyViewModel.requireEnterCurrent`. The snapshot comes from `snapshot.original`, and its fields are `state`, `savedJson`, `revision` and `pendingJson`. The guard and the choice object now take the broader `ProgressResumeChoice` and `StoredAccountSession`, so I widen the constructor parameters to those types and no longer require the `.Local` and `.SignedIn` subtypes. I still need to confirm that `original` is available on the base choice type, and what the guard does when given a session that is not signed in. Probably it rejects it, and that would make the `check` fail before anything is written.

I keep the field mapping one-to-one and keep the logic as it is. `savedJson` takes the role of the old conflict: it is compared with the scope row's second element and then parsed for "revision". `revision` takes the role of the checkpoint version and is compared with the stored version, where a missing row counts as 0. `pendingJson` takes the role of the replica checkpoint string, and `state` takes the role of the checkpoint. I update the comments to name the new fields so the optimistic-concurrency rules still read correctly. I keep the persisted mode strings exactly "learning" and "scan", even though the enum constant is now `LEARN`. Changing the string would leave existing scope rows for that mode behind, so only the left side of the `when` changes.

The edge cases stay as they are. A missing scope row passes only if `revision` is 0 and `savedJson` is null. A missing replica checkpoint passes only if `pendingJson` is null. A non-catalog source still throws ClassCastException before the transaction opens, as the comment says, now from the cast to `CatalogNamespace`. Any exception still leaves `endTransaction` to roll back. Both guard calls keep the same argument order, which I need to check against the signature of `requireEnterCurrent`.

Other places probably need the same renames, such as wherever this task is built with the `.Local` or `.SignedIn` values. Call sites should still compile after the widening, but they are worth a look. I also want to check that `openProgressStore()` returns something cheap to call here, or the same instance each time, so `store.database` is the same handle the rest of the code uses.

Tests should pin down several things. Saving for a catalog source in each mode writes under "learning" or "scan". A snapshot whose `revision` or `savedJson` differs from the stored scope fails with PROGRESS_CHOICE_CHANGED and writes nothing. A `pendingJson` that does not match the stored replica checkpoint also fails. A missing row accepts only revision 0 with null `savedJson`. A guard that fails at the final check rolls back every write.